The Google sign-in test presets the returned account by assigning GoogleSignIn.pickedAccount, a shared static, before the flow starts. That skips the path the test is named for and leaks state into other tests. The account should reach the SDK only through the activity result.

Today googleSignInResultComesBackThroughOnActivityResult calls init(), then stores a GoogleSignInAccount ("g-42", "Gamer", "Lee", "g@example.com") in the static GoogleSignIn.pickedAccount. Only after that does it open the agreed login dialog, click id_22, and wait for peekNextStartedActivityForResult to be non-null. Because the account is fixed up front, the SDK could read it from the static and never use the result that comes back through onActivityResult. The test would still pass, which hides the behaviour it claims to check. The static also persists after the test ends, so later tests can inherit a picked account they never asked for.

I will drop that assignment and the two com.google.android.gms.auth.api.signin imports, and leave the start-activity wait as it is. Whatever provides the account in the Google sign-in code or its test support, and the pickedAccount field itself, probably needs a look so nothing still depends on it. The test should pin that a started activity-for-result is observed and that the login result only arrives once that result is delivered back.